The unbinder for the fund record fragment stores the category and time views in fields named `target1` and `target2`. These names say nothing about which view each one holds, and they sit next to a `target` field that means something else entirely. Give these fields names that show which view they hold, so the bind and unbind code is easy to follow. Behaviour should stay exactly the same.

The constructor looks up `R.id.tv_category` and `R.id.tv_time` through the finder. It casts each one into the fragment's `tvCategory` and `tvTime` fields, then keeps the raw view in `target1` or `target2` and attaches a `DebouncingOnClickListener`. The unbind method clears those stored views by setting their click listeners to null, then nulls the fields. The comment there says this has to go through the stored views because the fragment's own fields were already nulled. The numbered names are the only real problem. A reader has to go back to the constructor to learn that `target1` is the category view. With `target` holding the fragment itself, it is easy to confuse the two.

I am renaming the fields to `categoryView` and `timeView` instead of reusing the fragment field names, so they stay clearly apart from `tvCategory`/`tvTime` on the target. The fields are private, so the only places to update are the two declarations, the two assignments in the constructor and the four uses in unbind. Nothing outside this class can refer to them, though I still need to search the project for any reflective or textual use. There are no edge cases in behaviour: the order of calls, the null-out sequence and the listener wiring stay exactly as they are. A test should bind the fragment, check that taps on both views reach `onClick`, then unbind. After unbind, both views should have no click listener left and no exception should be thrown.